In SignInJobsTest there is a private helper, submitForm, that does nothing except pass its arguments on to Jobs.submitSignInForm with the host. Readers have to jump to it only to find that it adds nothing, and it hides the fact that the form is filled by the shared Jobs helper. The test should call the shared helper directly so that each step reads plainly. Test behaviour must not change.

Right now submitForm(String... hintsAndValues) only forwards to Jobs.submitSignInForm(host, hintsAndValues). It adds no waiting, no checks and no defaults. Other helpers in the class, such as pickDate, do extra work, so having a bare wrapper next to them suggests it does more than it does. The other sign-in steps already call Jobs directly, for example Jobs.tourAndTerms(host), so calling Jobs.submitSignInForm(host, …) at each call site matches that style and makes it clear which helper fills the form.

I'll delete the private method and rewrite its three callers with the same hint/value pairs in the same order: the first-start registration with e-mail, password, first and last name, the later login with e-mail and password, and the password-only confirmation in the delete-account flow. Since the varargs pass through unchanged, the behaviour should be identical. The only risk is a missed caller, which the compiler would catch, so I'll search the class for any remaining submitForm uses. No new test is needed. The existing assertions still guard the flows, such as the top activity being OnboardingConnectSuperShopCardActivity after login without a card, and the signed-out guest More tab after deletion, and they should keep passing.